On a live page, tapping a commenter's picture in a card's comment list should open that commenter's mini profile over the page, and the tap should be logged. Today it does nothing of the kind, so viewers cannot see who is commenting without leaving the stream.

Right now `BaseCommentWidgetOpenUserMiniProfileClosure.invoke` only re-registers a fresh copy of itself as the anchor's click handler through `setSafeClickListener`, with the same widget, listener and profile id. A tap just swaps the listener and never reaches anyone. `CommentViewListener` also has no way to report a profile tap. So I'll add `onProfileImageClicked(profileId)` to it with an empty default, which leaves existing implementers untouched, and make `invoke` call it.

Wiring the click moves into `BaseCommentWidget.openUserMiniProfile`, so the closure stops re-installing itself. `BaseTextCommentWidget` calls it only when a listener and a user id are both present. The live page's listener logs through `liveLogger` and then asks the fragment to open the mini profile. A test should check that one tap calls `onProfileImageClicked` once with the right id, and that no handler is installed when the id is null.